The coroutine job classes, such as the sticker-pack save job, declare strictly typed scope and continuation parameters. That makes them awkward to pass wherever a plain untyped two-argument function is expected. All of these jobs should accept generic arguments in one consistent way, without changing what they run.

Right now SaveStickerPackJob implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps viewModel.saveStickerPackJob(packId, stickerName) in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The typed generic parameters tie the class to callers that see it as exactly that function type. Callers that hold it as an untyped Function2 probably need casts or get a type mismatch.

I am widening the declared type to Function2<Any?, Any?, Any?> and casting cont to Continuation<Any?> inside invoke. The scope argument is never read here, so it needs no cast. I am making the same change in every sibling job class so they all share one shape. SaveAllImagesJob does pass scope on, so it also needs a cast to CoroutineScope. The cast on cont is unchecked, so a wrong argument fails with a ClassCastException when invoke runs. A test should confirm that starting the job in a normal coroutine still calls saveStickerPackJob with the same arguments and returns its result or suspends as before.